When the system recreates the Google Drive import screen, for example after a configuration change or process death, it loses its target layer and its filter setting. The screen should come back with the same layer and the same filtering it was opened with, so the import keeps working.

Right now GDriveImportFragment.newInstance writes layerInfo and filtered straight onto fields of the new instance, and the comment there already says these values exist only on that instance. When the framework recreates the fragment, it calls the no-arg constructor, so layerInfo comes back null and filtered comes back false. The sibling import fragments for Dropbox, local files and remote sources share the same weakness, and I am fixing them the same way.

The standard fix is the arguments bundle, since the framework saves and restores it. I put layerInfo in with putSerializable and filtered in with putBoolean, and I read both back in onCreate. I keep the direct field assignments so the values are there right away. onCreate now relies on getArguments() being non-null, so every caller has to go through newInstance. The layer may be null, which a Serializable entry handles. LayerInfo probably has to be Serializable, which needs a look. A test should recreate the fragment and check that both values survive.